The live-news big-picture card header still loads its head icon through the old local image loader in appdata. The rest of the app now loads local assets through the shared app.util image loader. This card should follow the same path, so there is one image-loading entry point to maintain.

In bindData, NewsBigPicNewLiveHolder fills the iv_tv_title ImageView with the asset "icon_news_new_live_head_pzh.png" by calling LocalImageLoader.showImage from appdata. Other screens have moved to ImageLoader in app.util, for example the short-video channel header and the fly-card adapter. That leaves this holder on a separate loader, which probably should not stay around. The fix swaps the import and uses ImageLoader.loadImage with the same view and file name. I still need to check that the two-argument (ImageView, String) overload resolves a bare asset name the same way showImage did, rather than treating it as a URL.

The rest of bindData stays as it is: the LiveNewBean lookup and the start time formatted with DateUtils2. A test, or at least a manual check, should confirm that the header icon still appears on the live card. Any other callers of LocalImageLoader also need a look before that class can go.